Several database helper methods give their local variables misleading names. In LocationCategoryHelper, plain locals are called mLocationDao and mLocationQB, which reads like Android's member-field prefix. Other helpers have the same kind of problem. These locals should get ordinary camelCase names so the query code is easier to read, with no change in behaviour.

The method in LocationCategoryHelper gets a DatabaseHelper and pulls the Location DAO into a local named mLocationDao. It builds a query builder named mLocationQB and inner-joins it with a LocationCategory query ordered by "rank". The "m" prefix is the usual marker for instance fields, so a reader may go looking for a field that does not exist. I rename the two locals to locationDao and locationQB, which matches the locationCategoryDao and locationCategoryQB already beside them. I update the queryBuilder call and the join call, the only other places that use them. The join, the ordering and the result list stay the same.

The same cleanup fits the sibling helpers. MemberHelper's MDao, MBuilder and MWhere become memberDao, memberQB and memberWhere. The sLocationGroup and sCategory loop variables become favoriteLocationGroup and favoriteCategory. The capitalised GalleryItems parameter becomes galleryItems, and the anonymous Callable that captures it must use the new name too. These are pure renames, so there is no new behaviour to test. A successful compile and the existing helper tests passing are enough.